Recycled rows in the recipe feed sometimes show stale content from another post: an author's name or photo, a coach badge, a food-type icon, or a "read more" link that doesn't belong there. The undo button on a hidden post is sometimes missing. When an undo-hide request finishes after the user has scrolled, it can flip the wrong row. Opening a recipe's details also skips the shared-element transition even though one is set up. Every row should show only its own post's state, and the details screen should open with the intended transition.

The bind method sets many views only on the "happy" path and leaves them untouched otherwise. The comments above those blocks even say so. With a null `UserProfile`, the name, profile image, coach banner and both click listeners keep whatever the previous occupant of the holder set. With a recipe type outside the four known strings, the text updates but the compound drawable stays from the last row. With a null recipe type, neither text nor drawable changes. With an empty description, `recipePostText` is hidden, but `readMoreLink` keeps its old visibility. In a RecyclerView every one of these leaks because holders are reused.

The hidden-post branch has a similar gap. It swaps `container` and `hiddenPostContainer` but never sets `undoButton` visible. The reported branch probably changes that button's visibility, so a holder that last showed a reported post can come back hidden with no way to undo. The fix is to set the button visible explicitly in the hidden branch. I'll leave the reported branch as it is.

For the leaks, the rule I'm applying is that every branch that touches a view must assign it. So the null-profile case gets an else branch. It clears the name, clears any pending Glide load on `profileImage` before setting the default `R.drawable.profile` resource, so a late image request can't overwrite it, hides `coachBanner`, and nulls the listeners on `userName` and `profileImage`. The switch gets a default that clears drawables, and a null type clears both text and drawables. The description else branch also hides `readMoreLink`. I'll update the comments so they describe the new behaviour instead of warning about the old one.

The undo-hide callbacks are the subtler problem. They capture `holder` and change its visibility when the network response arrives. By then the holder may be bound to a different post, so the wrong row changes. The code already sets `post.setHidden(...)` on the model. I'd rather rebind from that model than patch views directly, so I look up the post's index in `posts` and call `notifyItemChanged(index)`. Bind then applies the hidden or visible state, including the undo button. I could use the holder's adapter position, but that describes the holder's current binding, not the post the request was for. Looking the post up in the list answers the right question. If the post is no longer in the list, `indexOf` returns -1 and I skip the notify. One caveat is that `indexOf` relies on `equals`. If the post class overrides it loosely, this could match a different entry, so I should check that.

The transition bug is simple. `makeSceneTransitionAnimation` is called and its result discarded, then `startActivity(intent)` runs without options. I'll keep the result and pass `options.toBundle()` as the second argument. The cast to `AppCompatActivity` stays, and so does the existing comment about it.

Tests should bind a holder with a full post and then rebind it with a post that has a null profile. The name should be empty, the default image shown, the badge gone and no click listeners left. The same pattern applies to an unknown recipe type and a null type, where no drawable should remain. It also applies to a post with a description followed by one without, where the read-more link should be hidden. A hidden post bound into a holder last used for a reported post should show the undo button. For undo, I'd simulate the response arriving after the post's position has changed or after it has been removed. The first should notify only the post's own index, and the second should notify nothing. Finally, opening details should pass a non-null options bundle.